The Firebase event-logging helper takes parameters named only `val` and `val2`, so callers cannot tell which string is the event name and which is the user id. Give them descriptive names so the signature documents itself and arguments are less likely to be swapped.

Right now `fireBaseEventLog` takes a `FirebaseAnalytics` instance and two strings, `val` and `val2`. The body shows their roles: `val2` goes into the bundle under "user_id", and `val` is passed as the event name to `logEvent`. The bundle also gets a "time" entry from `getCurrentTimeDateFormate()`. The trouble is that nothing in the signature says this, so anyone calling it has to open the body to learn the argument order. Passing the user id as the event name would still compile and would quietly log junk events.

I'm renaming the parameters to `eventName` and `userId` and leaving the order and behaviour alone. Java call sites bind by position, so no caller needs to change. Swapping to a parameter object or an overload would be heavier than this needs. No test is required because behaviour is the same. At most, one check should confirm that `logEvent` still gets the event name and the bundle still carries "user_id".